The doctor evaluation screen needs its star display and its timeout handling nailed down. A doctor with no grade should show zero stars. A doctor whose grade is fractional, such as "37.5", should show the matching half star, 3.5, rather than failing or showing a wrong value. When the server never answers, the screen should end in the usual connection-timeout toast instead of hanging silently. This matches the timeout behaviour the doctor search screens are also getting.

The evaluation screen fills the RatingBar ratingBar1 from the doctor's grade once the reply arrives, and it reveals sub_button when it is ready. I need to check how that grade is parsed and scaled. A missing grade, or one like "37.5", probably goes through a path that assumes a whole, present value. I expect the fix to be in how EvaluationActivity reads the grade, not in the widget. For an absent grade I default to zero. For a fractional grade I keep the fraction so that 37.5 becomes 3.5 stars, not a truncated or rounded whole star. That mapping has to be confirmed against the existing scaling.

The timeout is the other gap. If the request never completes, the user needs the connection_timeout toast. The search screens are getting the same guarantee, so I want one consistent behaviour, not a special case here.

The tests should pin both points down. After DoctorSearchHelper.addDoctors adds two doctors, doctor 311 keeps no explicit grade and doctor 312 gets "37.5" through server.server().user("312"). For each, the test waits for sub_button to appear and then asserts the rating is exactly 0.0 or 3.5. For the timeout, the test holds the server's lock so it answers nothing, opens the evaluation for "20001.1", and idles the main Looper for 20 seconds. It then asserts that the latest toast is connection_timeout. That means the timeout must fire within that window on the main looper's clock, so this needs checking.